The screen classes give the same objects different and misleading names. The UPnP port mapper is called `network2`, `nat` or `networkClient`. The StringCallback is `playerProfile`, `prof` or `game2`, and the Javadoc describes it as a player profile name. The map manager is `gameState`. Descriptive, consistent names are wanted across the map select, setup and menu screens, so that readers stop misreading what gets passed between screens. Behaviour must not change.

In the match setup panel, the constructor takes the port mapper as `network2` and hands it to the `MapSelectScreen` base. On back, `onBack` rebuilds either `InternetGameScreen` or `GameListScreen`, passing the inherited fields `playerProfile` and `network2`. The base class declares `network2` and stores it from a parameter named `nat`. `playerProfile` is presumably declared in `BaseScreen` and holds a StringCallback, which the Javadoc on the base constructor calls "the current players profile". That label is wrong, and the naming makes it easy to pass the wrong argument to the wrong slot.

I'm renaming at the source rather than adding local aliases, so the protected field becomes `portMapper` and the inherited callback is `stringCallback`. Every subclass and menu screen that reads these fields then has to follow: CoopSetupPanel, MainMenuScreen, MultiplayerMenuScreen, and the game controller and GameHost construction inside MapSelectScreen. The `playerProfile` field itself probably lives in `BaseScreen` and needs the same rename there. Argument order stays as it is, including MainMenuScreen's different ordering. There is no new behaviour to test, so the check is that it compiles and that back-navigation still reaches the list screens.